On the class student list screen, tapping a group on the group tab shows the loading view while that group's members are fetched. If the fetch fails, for example because the server is unreachable, the loading view stays up for good and the screen cannot be used. It should go away when the request fails. Separately, leaving the class screen before its delayed student loads have run should not produce errors.

In GroupChooseFragment, tapping a group cell starts a request for that group's students. The activity's loading view, rl_loading, turns visible. Today the subscriber only handles the success path, so a failed request never calls ClassStudentListActivity.hideProgressBar() and the spinner stays on screen. I'll override onError in that subscriber, call super.onError so the existing error handling (probably a toast) still runs, and then hide the progress bar. The fragment may already be detached when the error arrives, so I guard on getActivity() being non-null before casting. I'm putting the fix in the callback rather than hiding the loading view elsewhere, because only the callback knows when the request has finished.

For the tests in ChooseAndGroupTest, I open a class, select tab 2, wait until the grid has its two groups, then stop the server and click the first cell. The loading view must be visible right after the click and must reach GONE once the failure comes back. A second test covers leaving the screen. It selects tab 0, destroys the activity through InstrumentationRegistry's callActivityOnDestroy, and then runs later() and settle() so the delayed loads fire against a dead screen. That test passes only if nothing throws. Whether those delayed loads need their own guard still needs a look in the fragments that schedule them, since I'm only sure about the group-fetch callback.